MetaScreenSettingsTest points the shared static AndroidContextProvider.k at the Robolectric application and never puts it back. That global can then leak into later tests that expect whatever value it held before, which makes the suite depend on test order. The test should leave the provider as it found it once it finishes, whether it passes or fails. The test's comment should also say which serializer reads and writes the section element names.

The test sets AndroidContextProvider.k to RuntimeEnvironment.getApplication() before its try block. Its finally block already undoes the other globals it touches: it sets ForegroundId.profileId back to 1, calls MetaScreenSettings.reset(), and nulls CoroutineLauncher.metaScreenPrefs. It never touches the context provider, so the application context outlives the test. Other tests probably rely on that static being unset or being their own value. Nulling it in finally would be the easy copy of how the prefs are handled, but it would wipe out whatever an earlier setup had put there. So I keep the previous value in a local Context before overwriting it and assign it back in finally. That needs the android.content.Context import. Because the restore sits in finally, it also runs when an assertion fails.

The same cleanup pattern shows up in other tests being tidied in this pass, for example where SubtitleStyleColorsTest now restores its previous prefs instead of nulling them. I also add a line to the comment noting that CacheCleaner is the serializer whose element names the stored JSON uses, so a reader knows where the keys come from. No assertions change. The test should still pin down the tab ordering and name reading exactly as it does now.